In the general tab's result handler, the first element of the securities response is held in a local called `data1`. The name says nothing about what the value is. A reader has to trace back to `resultData.get(0)` to learn that it is the one snapshot of the security whose limit prices, 52-week values and session prices fill the detail rows. Please give it a name that says what it holds, so the block reads clearly. Nothing else should change: the stored values, the order of the rows and the login-dependent display all stay as they are.

Today the handler clears `listAdapter` and takes `resultData.get(0)` into a `RecentSecuritiesMany` local named `data1`. From it, it copies the upper and lower limit prices and the 52-week high and low (value, formatted string, date) onto `currentData`. When `ProjectCommon.getInstance().isLogined()` is true, it also appends formatted volume, open, high, low and current price to `stockDataSet`. After that, the limit strings come back from `currentData`. The logic is fine. The trouble is only that `data1` hints at a `data2` that does not exist and gives no sense of what the object stands for.

I'll rename the local to `snapshot`. The response is a list, the code reads only its first element, and the surrounding comments already describe its limit and 52-week values being stored on `currentData`. So "snapshot" fits. I considered naming it after the type, something like `recentSecurity`. That is longer and repeats the type without saying anything about the role. Pulling the copying into a helper method would also tidy things, but it changes structure for no behavioural gain and makes the change harder to review. A plain rename is enough.

The edge cases don't move. An empty `resultData` still throws at `get(0)`, and per the existing comment that error still goes to the error handler, which only records it. I am deliberately not touching that. It is outside what this rename is meant to do. The login re-check, the five logged-in rows, and the order of upper limit then lower limit read from `currentData` all stay as they are.

Every use of `data1` within this lambda has to become `snapshot`. That is the `currentData` setters and the five `stockDataSet.add` calls. I also need to check that no other variable named `snapshot` is already in scope in the enclosing method or lambda, because a clash would either fail to compile or shadow something. The name is local, so no other file is affected. I should still search the file for any stray `data1` reference further down the same callback that would break once the declaration changes.

No new test is strictly needed, since behaviour is unchanged. If coverage is thin, a useful test feeds a single-element response and asserts two things. First, `currentData` receives the limit and 52-week values along with their formatted strings and dates. Second, `stockDataSet` holds the five session rows followed by the limit strings when logged in, and starts with the limit strings when logged out. That pins down the contract the rename must preserve.